The image converter in fm.icelink.yuv no longer fits the reworked video pipeline types. It still checks formats with the old equivalence call and still treats the converted output as a raw Buffer. Bring it in line so it builds and passes frames through the typed video path.

Today ImageConverter, a Codec2, takes a fast path that sends the frame unchanged when the scale is 1.0, the input orientation is 0, and the input format is equivalent to the output format. It checks that last condition with InputFormat.isEquivalent. Otherwise it scales, rotates and unpads the frame, then passes it through convertOutput, storing the result as an app.media.Buffer. The surrounding video classes now share one type set: Codec2, VideoProcessor and the others are parameterised on VideoFrame2, VideoFrame, VideoFrameCollection and InputFormat. So the converted result should be a VideoFrame, not a loose Buffer, and the format comparison should use matches, which probably replaces isEquivalent on InputFormat.

The edit is mostly mechanical. I switch the fast-path check to matches, type convertedFrame as VideoFrame, and drop the Buffer import. The null check on the converted frame stays as it is. I still need to confirm that convertOutput's declared return type is VideoFrame, and that matches has the same meaning isEquivalent had, or else the fast path could start or stop firing. A test should pin down that unit scale, zero orientation and matching formats send the frame untouched, and that the converted path still sends a frame.